When the spec list request fails in the flash-sale popup window, the loading dialog shown on open never goes away and blocks the screen. The add-to-cart failure path has the same problem. Both failed requests should close the loading indicator so the user can continue.

Right now showAtLocation calls loading.show(), and the comment there says plainly that only getSpecList's success handler dismisses the dialog. A failed request leaves it open. The onFail callback of the spec GET is empty. The onFail of the addCartItems postJson call is empty too. That call is probably reached while loading is showing, so on error the user is stuck behind the spinner with no feedback.

The simplest fix that follows the existing callback shape is to call loading.dismiss() in each onFail, matching what the success path already does. I also rewrite the comment so it says the dialog closes when the request ends, whatever the outcome. I still need to check that dismissing an already-dismissed dialog is harmless, and whether the add-cart success path dismisses too. A test should simulate HttpManager failing for both requests and assert that the loading dialog is no longer showing.